The suspend-state class for MarkerIcons.composeIconBitmap extends com.google.T4.c_2 and takes a com.google.R4.g, names whose meaning is unclear. It should plainly be a Kotlin coroutine continuation, so readers and the coroutine machinery see what it is, matching the sibling downloadBitmap state.

LocatorSuspendStateOne holds the resume state for MarkerIcons.composeIconBitmap. It stores a nullable result, and its resume path calls back into composeIconBitmap with null arguments and itself as the continuation. Its declared superclass is com.google.T4.c_2 and its constructor parameter is com.google.R4.g, which is unclear to anyone reading it. The structure is that of a Kotlin suspend continuation, so I will declare kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the constructor parameter type, and leave the body untouched.

I am not adding an adapter or keeping the old types, because ContinuationImpl is what composeIconBitmap is expected to receive. LocatorSuspendStateTwo, used by downloadBitmap, already has the same edit. Callers that build this state probably pass the incoming continuation already. That still needs a check. A test should suspend and resume composeIconBitmap and check that the result gets through.